The bid client always posts bid requests to one fixed, built-in ad server URL. The URL cannot be changed without rebuilding, so the client cannot be pointed at a test or local bid server. The endpoint should come from the ad cache settings and fall back to a server on the local machine when nothing is configured. The client should also keep working against the base ad library's renamed logging call.

Right now `BidClient` builds its `URL` from a literal endpoint on a background thread, opens an `HttpURLConnection`, writes the JSON from `BidRequestBuilder.buildRequestJson`, and logs both the request and the response body through `AdErrorReporter.getInstance().logMessage`. Because the address is compiled in, the only way to aim bidding elsewhere is to rebuild. The base ad library already provides a settings store, `AdCacheReader`, and it takes the `Context` this thread already holds. So I will read a `bid_server_url` string from it, with a default of the local machine on port 8080 at `/get_bid`, and leave a comment that says so. That is better than adding a constructor argument, which would push the choice onto every caller.

The default uses plain http. I still need to check that the app's network security settings allow cleartext to localhost, or the request may fail. If a configured value is malformed, `new URL` throws `MalformedURLException`. That is an `IOException`, so it probably lands in the existing catch, but I need to confirm it.

The library has also renamed `logMessage` to `log`, as the adapters show, so both logging calls here move to the new name.

Tests should pin down three things: the stored value is used when it is present, the localhost default is used when it is absent, and the request and response are still logged.